The "not configured" errors across the SDK are built through several different MessageFormatter helpers that come from inconsistent packages (format, strings, app.text, text, util). I want these messages built directly, with plain string concatenation. The text they produce must stay the same. In DbContext, Intrinsics should come from kotlin.jvm.internal, like the other files.

Right now DbContext builds its unconfigured-instance error with MessageFormatter.concat from a `format` package. It also imports Intrinsics from a bare `runtime` package. Neighbouring classes import Intrinsics from kotlin.jvm.internal, and each of them reaches for a MessageFormatter from yet another package, with either concat or format. All these calls do the same job: join the skull emoji, a space char and a fixed message. A shared helper adds little and spreads a dependency over scattered packages, so I am replacing every call with "☠️" + ' ' + message. A char concatenated into a String appends as the character itself, so the text stays the same. One caveat: I'm assuming these helpers just join their arguments with nothing added in between, and I want to confirm that for each variant.

The Intrinsics.checkNotNullParameter call and the sneakyThrow rethrow in DbContext stay untouched. After the change I need to search for any remaining MessageFormatter imports elsewhere. A test should pin down the exact exception message when DbContext is unconfigured, for example for ServerSurveyDataProvider and BrabeliaServer calls.